The settings screen misbehaves in several ways. Toggling reverse charge, outstanding balance due or previous balance due saves the multi-currency value locally instead of the toggled setting, so the cached switches drift from what the server holds. Tapping bank details before settings have loaded crashes the app. A failed settings load still requests credit and debit note numbers and turns off the daily sales notification switch. Reloading settings can send unwanted discount update requests. Each toggle should store its own value, and a failed or repeated load should leave the user's settings alone.

In `onCheckedChanged`, the reverse charge, outstanding balance due and previous balance due branches each fill in their field on `chargeReq`, show the progress dialog and call `setSetting`. Before that, they all call `preferences.setMultiCurrency(chargeReq.getMultiCurrency2())`, which looks copied from the multi-currency branch. So the toggled value never reaches its own preference, and multi-currency is rewritten with whatever `chargeReq` holds. Later, `setData` restores these three switches from `getReverseCharge`-style preference getters such as `getOutStandingBalanceDue` and `getShowPreviewBalanceDue`, so stale cached values come back. The fix is for each branch to write its own preference from the value it just set: `setReverseCharge(getReverseCharge())`, `setOutStandingBalanceDue(getIsShowOutstandingBalanceDue())` and `setShowPreviewBalanceDue(getShowPreviewBalanceDue())`. I still need to check that the setters accept the "1"/"0" strings these getters return. If they expect booleans, the call sites need converting.

The `et_bank_details` click builds a `BankDetailsDialog` from `settingsData.getBankName()` and `getBankType()`. The comment already says this depends on settings having loaded, but nothing enforces it, so a tap before load, or after a failed load, dereferences null. The simplest fix is to do nothing when `settingsData` is null. Another option is to open the dialog with empty values, but the user could then save blank bank details over real ones, so I prefer to ignore the tap until data exists.

`setData` is also called with a null result when a load fails. It still calls `getCreditNoteNumber()` and `getDebitNoteNumber()` unconditionally, with this activity as callback. That fires two more requests whose results update a screen that has nothing consistent to show. I will run those two calls only when `result` is non-null.

The discount radio groups are set with `check()`. The comment says this sends nothing on the first load because the listeners are attached further down, and that holds only on the first load. On a reload the listeners from the earlier pass are still registered, so `check()` triggers them and probably posts a discount setting update that merely echoes the server. Clearing both groups' listeners before calling `check()` gives every load the same first-load behaviour, and the existing code below reattaches them. I will keep the comment accurate.

`switchDailySalesNotification` uses `result != null && ...`, so a failed load forces it off. Once its listener is attached, that could even send a request that disables the notification on the server. The other three switches keep their cached values on failure, and this one should simply be left alone: I will only set it when `result` is non-null and update the comment to match. I am leaving the handling of listeners for the other switches on reload as it is. That deserves a separate look, but it is outside this task.

For tests, I would pin down these behaviours:
- Toggling each of the three balance and charge switches updates its own preference, and multi-currency is untouched.
- Tapping bank details with null `settingsData` neither crashes nor opens a dialog.
- `setData(null)` issues no credit or debit note number calls and leaves the daily sales switch in its previous state.
- Calling `setData` twice with the same result sends no discount `setSetting` request.